Looking up a book's chapter count or a chapter's verse count in bgbibleproperties still means casting the result to Integer at every call site. The lookups should yield integers directly, so callers and tests read cleanly and a wrong value type shows up at compile time.

Today bgbibleinfo prints the lookups from bgbibleproperties.bgbiblechapters and bgchapterpoems with an (Integer) cast. The tests in bgbiblepropertiesTest cast the same way before comparing against Integer.valueOf(150), 176 and 29. The casts are needed only because the maps hand back untyped values. The real fix is probably to declare those maps with String keys and Integer values in bgbibleproperties. Once that is done, every cast at a call site is redundant noise, so I drop them rather than keep them. The other choice would be a typed helper method, which would add API surface for no gain.

Dropping the casts does not change behaviour. println and assertEquals print and compare the same Integer object as before. A missing key still yields null, which println still prints as "null". I still need to check bgbibleproperties and any other callers, so no raw access or cast is left behind. The tests should keep pinning the real keys "bgbible19", "bgbible19_chapter119" and "bgbible9_chapter23" to their counts, so a wrong key format or a value that fails to parse shows up at once.